The web window popup cannot be used. Its constructor is protected and passes a null context to the base popup. It also relies on the AgentWeb library for its web view type and its container id. When a page opens a new window, for example an OAuth or login dialog, we need this popup to display that window's web view inside a dialog. That requires the popup to be creatable from a real Context and to work without AgentWeb.

Right now WebWindowPop has a protected no-arg constructor that calls BasePop(null). Nothing outside can build it, and even if something could, it would have no context to inflate the layout. The class imports LollipopFixedWebView from com.just.agentweb and looks up its container through com.just.agentweb.R.id.container. Both tie it to a library we probably want to drop. So I'll take a Context in a public constructor and pass it to BasePop. I'll alias android.webkit.WebView under the LollipopFixedWebView name so the field types and the rest of the body stay untouched. The container lookup will use our own R.id.container. The eq layout needs a look to confirm it defines that id.

I'll add a method that takes the child web view created for the new window. It sets the webView field, adds the view to the container at MATCH_PARENT in both dimensions, and calls showPopupWindow. The caller, probably a WebChromeClient onCreateWindow handler, still has to be wired elsewhere. Edge case: if a view is passed that already has a parent, addView will throw, so callers must hand over a fresh view. A test should check that calling the method puts the view in the container and shows the popup.